The history menu's period entries keep their number of entries in a field named `index`. It reads like a list position, and a comment has to explain it. The field should be named for what it holds, so the counting and filtering code in the history menu adapter reads correctly without that comment.

Right now `MenuItemEntry` has an `int index`. `HistoryMenuAdapter` never uses it as a position. When tallying items, it increments `period.index` for each timestamp inside the period. The start is inclusive and the end exclusive. The `index > 0` check decides which periods go into `nonEmptyPeriods`, and `getDateText` formats the value into `menu_history_count`. A comment in `getDateText` admits the name is misleading, which says the name is the real problem. I am renaming the field to `count` and dropping the comment, rather than keeping `index` and adding more comments.

The field is package-private, so any other users in the package probably need updating too. The constructor takes only title and times, so it is unaffected. Behaviour must not change. A test should confirm that the per-period tallies and the exclusion of empty periods are the same as before the rename.